The profile header at the top of the main menu should follow the app's current session state. It should show the user's name and details once they are logged in, and otherwise show a sign-in prompt. Tapping it should send a logged-out user, or one whose device is not registered, to login. It should open the profile only when that is allowed. Tapping the profile must also select the item that was actually tapped. Today the header works from checks that no longer match how the app tracks sessions.

The header binding in MainMenuAdapter decides three things. It sets the title to the name or to R.string.btn_sign_in. It shows or hides profile_subview. It picks a click handler and sets profile_detail visibility. It reads prefs.isLoggedIn(), prefs.isVerified() and prefs.isProfileEnabled() for these. These look like older session helpers, and they probably no longer line up with the preferences API the rest of the app now uses. I will switch the header to prefs.isUserLogged() for the name and subview. For the login branch I will use prefs.getUserDevice().isRegistered(), so an unregistered device goes to login as "not verified" did before. For the profile branch I will use prefs.isPartiallyLoggedIn(), still combined with User.Right.isLimited("S94MHF00015", prefs). I will not add compatibility wrappers, because the menu should read the same state as the other screens. I still need to check whether getUserDevice() can return null before the first registration, because that would crash the header for new installs.

onProfileClick currently looks up items.get(l()). The name l() is unclear, and I will replace it with RecyclerView's getAdapterPosition(), the standard way a holder finds its own row. Tests should cover four cases. A logged-out user gets the sign-in title, a gone subview and the login click. A logged-in user on an unregistered device still gets the login click. A registered, partially logged-in user with the limited right gets the profile click. Any other user gets an INVISIBLE profile_detail. A profile tap should select the item at the holder's position.